In the set-meal (package) detail list, a dish that can be switched but is sold out still shows the quantity counter, hides the "sold out" label and stays selectable. This is because the switchable check runs last and overrides the earlier sold-out handling. Sold-out dishes should keep the sold-out label and not be selectable, even when they are otherwise switchable. Otherwise staff can add unavailable items to an order.

In renderItemData, three visibility blocks run in order and each one overrides the earlier ones, as the method comment says. The final one checks mCannotSwitchItem.get(menu.getFoodKey()) == null. For switchable dishes it unconditionally makes mCcgvCount visible, hides mBtnConfirmCount and mTvSoldOut, and calls setCanSwitch(true). So whatever the earlier sold-out handling did through soldOutFood gets undone. A sold-out switchable dish ends up with a working counter and no sold-out label.

I want to keep the ordering and make the last block respect soldOutFood. Reordering the blocks would be riskier, since each block sets several views. So inside the switchable branch I always reset the counter number to zero and keep the pink background. I only touch the counter, confirm button and sold-out label visibility when soldOutFood is null. setCanSwitch becomes soldOutFood == null, so a sold-out dish can't be switched.

For a sold-out dish, the visibilities are then whatever the earlier sold-out block set. I should confirm that block actually shows mTvSoldOut and hides the counter. Because RecyclerView recycles holders, the earlier block probably also needs to set these views in both cases. The method comment must be updated to say the counter shows only for switchable dishes that are not sold out.

A test should bind a switchable sold-out item and check that the label is visible and switching is disabled. It should also bind a switchable available item and check that the counter is visible and switchable.